A hidden wallpaper starts drawing again on its own. When the screen rotates or the surface is resized while it is not visible, the frame loop comes back and keeps painting. It should stay idle until it is shown again, so it does not waste battery and does not paint a surface nobody sees.

In WaterBatteryService, both the rotation handler and onSurfaceChanged wrap their model update in onVisibilityChanged(false) and onVisibilityChanged(true). The false call keeps a frame from running while the screen model is half-updated. The true call then restarts the paint loop no matter what state the engine was in before. GLWaterPaperService.onSurfaceChanged does the same thing and draws a frame immediately. So a rotation or resize that reaches an invisible engine brings the loop back. The fix is to read mVisible before the pause and pass that saved value to the closing call. Dropping the pause altogether would bring back the risk of a frame running with the old geometry, so I keep the pause.

The tests need to pin this down. The rotation test hides the wallpaper, clears the screen, rotates, runs frames, and expects a blank pixel. The hidden-surface test and the GL hidden test each call onSurfaceChanged after hiding, then expect a blank pixel and no glClear calls respectively.